In the recharge popup, the second tab of the pager should be titled "书币充值" (coin top-up), but nothing checks this today. The recharge test should fail if that tab label goes missing or changes, because users rely on it to pick the coin top-up option.

The recharge test waits until the popup shows the pay-now button, the Alipay option and a non-empty pay list. Then it taps Alipay and pay-now and expects the pay_stop toast. It never looks at the tab labels of the popup's ViewPager, so the second page could lose its "书币充值" title without any test noticing. This matches the related edits to the charge, settings and login tests, which also add checks for what the user actually sees.

I'll add one assertion at the point where the popup is known to be ready: the ViewPager (R.id.viewPager) adapter's getPageTitle(1) must equal "书币充值". I'm reading the adapter directly, not searching for a tab view's text, because the title comes from the adapter whatever tab widget draws it. The code still needs a look to confirm that the adapter returns a String-comparable CharSequence, since assertEquals against a String needs equal types. It probably needs a ViewPager import too.